When a message dialog is shown from a background thread, pressing OK closes the dialog but the method that triggered it never returns, so that worker thread hangs for good. Pressing OK should end the wait and let the call finish normally.

Right now, if the calling thread has no Looper, the method prepares one, creates a Handler bound to it, posts the dialog's show() and then calls Looper.loop(). The OK listener only calls dialog.cancel(), and nothing quits that loop. So "Out of looper!" is never logged, and the calling method stays stuck. The fix is for the OK click to quit the loop, but only when this method prepared it. Quitting a Looper the caller already owned, such as the main thread's, would break the app. The gate I use is isUiThread, copied into a final quitLooper so the anonymous listener can read it. That name reads oddly for what it guards, so I need to confirm it is true exactly on the branch that prepares and loops.

Inside onClick I call Looper.myLooper().quit(). The click is delivered on the thread whose Looper showed the dialog, so myLooper() returns the Looper prepared here. dialog.cancel() still runs first. Several sibling classes have OK listeners that likewise never quit the loop and need the same guarded quit, and their comments claiming nothing quits the loop must be updated. A test should check two things. Called from a plain background thread, clicking OK makes the method return. Called from a thread that already has a Looper, clicking OK leaves that Looper running.